The sticker entity reports a detached DAO context (in its lazy fragments loader and in delete, refresh and update) by throwing a class with the unclear name d_2 from org.a.a, not greenDAO's own exception. Callers expecting greenDAO's DaoException cannot catch it, and the import may not resolve against the library. These errors should come as greenDAO's standard exception type.

Right now BVSticker imports org.a.a.d_2 and throws it with the message "Entity is detached from DAO context". This happens in four places: when the fragments list is requested while daoSession is null, and in delete(), refresh() and update() when myDao is null. I can't tell what d_2 is. It is probably meant to be greenDAO's DaoException, but anything that catches DaoException around these calls would miss it. The name d_2 is also used for an unrelated helper class in another package, which makes the reference even harder to trust.

The fix is to import org.greenrobot.greendao.DaoException and throw that at the same four sites. The message text and the null checks stay exactly as they are. I won't add a local exception type, because the rest of the DAO layer already builds on greenDAO types. BVFragment has the same pattern and needs the same edit, and other generated entities probably need a look too. A test should call delete(), refresh() and update() on a BVSticker made with new, and read its fragments without a session. Each call should throw DaoException with the unchanged message.